String checks across the app go through a helper class called StringUtils2. That name is unclear and sits awkwardly beside the usual StringUtils naming. Callers such as the web view screen should use one helper named StringUtils, so every call site is consistent and easy to find.

WebViewActivity imports StringUtils2. It uses isNotEmpty on KEY_TITLE to decide whether to set the title, and on KEY_URL to decide between loading the page and showing the invalid-parameter toast. In onPageFinished it uses isEmpty on the stored title, so the page's own title is used only when none was passed in. The same helper is spread through ScoreAdItem, CApp, MediaHelper, AlbumPickerActivity, BaseActivity, COnlineDetectActivity and ShareUtils. ShareUtils also calls hasText, so the renamed class has to keep that method along with isEmpty and isNotEmpty.

I am doing a straight rename of the class and every reference to it, not adding a forwarding alias, because an alias would leave two names for the same thing. The behaviour must stay the same. Null and empty strings still count as empty, so a missing extra still shows the toast, and a null title still lets the page title through. I still need to check whether something else in the project is already called StringUtils and would clash, and grep for any remaining StringUtils2 references so nothing fails to compile. A small test should confirm that isEmpty, isNotEmpty and hasText give the same results for null, empty and non-empty input.